When the geofence configuration list becomes empty, geofences that were registered earlier keep firing. Today the receiver returns early as soon as it finds an empty configuration list. It does clear the stored "in geofence" list, but it never removes the old registrations. Emptying the configuration should leave no geofences registered, so that stale enter and exit events stop reaching the rules.

Right now the receiver writes an empty "inGeofence" list to the geofenceState storage. It then returns if geofenceConfigurations is empty or if ACCESS_FINE_LOCATION has not been granted. Only past that point does it get the geofencing client, build the request, create the PendingIntent with request code 0, and call removeGeofences. GeofenceAddSuccessListener is attached so that adding happens only after removal succeeds. Because the empty-list case returns before removeGeofences is ever called, the registrations from an earlier non-empty configuration survive.

I will drop the empty-list condition from the early return and keep the permission check there, because the client calls still need the permission. I will always call removeGeofences with the same PendingIntent, and attach the add listener only when the list is not empty. The alternative is to call removal by itself inside the early-return branch. That would duplicate the PendingIntent setup, so I prefer a single path through the code. The request builder is probably still built when the list is empty, and I need to check that building it does not throw before the add step is skipped. If removal fails, nothing gets added, same as now.

A test should register geofences, then run the receiver again with an empty configuration. It should assert that removal happened, that no add followed, and that the stored list is empty.